Callers across the app, TitleView among them, reach for dp-to-px conversion and status-bar height through a helper class named ViewUtils2. The "2" suffix is confusing, and it reads like a leftover duplicate. The wanted outcome is that all callers use a single, plainly named ViewUtils, with no change to layout or behaviour.

In TitleView, the subtitle handling calls ViewUtils2.dpToPx(2.0F) in two places to set a 2 dp top margin on the title. This happens after casting the title's layout params to RelativeLayout.LayoutParams. Many other classes use the same helper in the same way, in Java and Kotlin alike, including a static-style import of dpToPx in one Kotlin file. They call dpToPx, getStatusBarHeight and dimenToPixelSize. The problem is only the name. Nothing about the conversion is wrong.

I'm renaming the helper and updating every import and call site to ViewUtils. The alternative, keeping ViewUtils2 as a forwarding alias, would leave two names for one thing, and that is what we want to get rid of. The method names and arguments stay exactly the same, so the margins and paddings should not change. The rename has to reach every caller, including ones I haven't opened yet, and I still need to check whether the helper class itself is defined under the new name. Compiling the whole project is the real check. A useful test pins dpToPx to a known density, for example 44 dp giving 132 px at 3 px per dp.